Several validators in the treasury module pack their whole condition onto one very long line, and some class comments restate the rule that the code already enforces. This makes the code hard to read and review. I want the validator code reformatted to the project's line-length style and the comments trimmed to a plain description. Behaviour and error messages must stay exactly as they are.

In CombReqNotePushTradeValidator, validate reports "没有可下推的明细" under two conditions. The first is when billstatus is not "C". The second is when no entryentity row has a null tradebill whose tradetype matches tradeType. A null tradeType accepts any type. This whole check sits in a single overlong if, with the lambda wrapped in the middle. The class Javadoc also spells out the null-type rule ("不指定类型时任一类型均可"), which only repeats what the expression does and could drift from it later. I break the stream chain at .noneMatch and at the && so that each part reads on its own line. I cut the Javadoc down to just naming the validator.

This is formatting only, so the boolean logic, the operand order and the message must not change. In particular, the null check on tradeType still has to short-circuit before tradeType.name() is called. The sibling validators get the same treatment. Where a local DynamicObject bill was used only to break a line, I inline it and drop the unused import. Existing tests for both the matching and non-matching tradetype paths should pass unchanged.